On the find-program screen, running a search wipes the displayed program list straight away, from a background thread, while the request is still in flight. The list the adapter is bound to changes underneath it without the UI being told, and the old results vanish before any new ones exist. The list should keep its current contents until the search completes and then be replaced in one step on the main thread. A failed search or a non-200 response should still end with an empty list.

Right now `getFilterCall.doInBackground` starts by calling `programs.clear()`. It then parses each result into a `HashMap` and calls `programs.add` for it, all on the worker thread. `onPostExecute` only dismisses the dialog and calls `refreshProgramList()`. So the shared `programs` list, which the list view's adapter probably reads, is changed off the main thread with no notification. That can make the adapter inconsistent, and the user sees an empty or half-filled list while the progress dialog is up.

My plan is to give the task its own `foundPrograms` list. Parsing fills that list in the background. In `onPostExecute`, on the UI thread, I clear `programs`, add everything from `foundPrograms`, and then refresh. I don't want to assign a new list to `programs`, because the adapter probably holds a reference to the existing instance, so I mutate it in place. I also don't want to move the clear into `onPreExecute`, because that would still empty the list before any results arrive.

The existing behaviour for failures has to stay the same. If the response is not HTTP 200, `server_response` stays null. If an exception is caught, nothing may have been added. In both cases `foundPrograms` is empty or partial, and it still replaces the old results, so the two comments need rewording to describe this. A test should check three things: the old results stay visible until `onPostExecute` runs, a successful search replaces them exactly, and a non-200 response leaves the list empty.